The activity for becoming a partner, and other places that receive loaded config data, still implement an old config callback type. This is out of step with the data-listener naming used elsewhere (for example, city data). Every config consumer should implement one consistently named listener, so the project builds and config data keeps reaching them.

BecomePartnerActivity currently implements ConfigCallback from the unnamed package and imports it directly. PersonalConfigCallback also implements ConfigCallback. Other data consumers in the project, such as CityNameView, implement a *DataListener type like CityDataListener. I want config consumers to use ConfigDataListener instead, so there is one config callback type in that style. I could keep ConfigCallback and bridge it to the new type with an adapter. That would leave two types for the same job, so I'd rather switch the implementers directly.

Each implementer needs to change together: this activity, PersonalConfigCallback, and probably any other class that still implements or imports ConfigCallback. I still need to check that ConfigDataListener declares the same callback method and argument the activity already overrides. If it does, the activity body can stay as it is. I also need to confirm that the config-loading method in AppDataManager accepts this type. A test should pin down two things: the project compiles with no remaining ConfigCallback references, and loaded config data still reaches the activity through its listener method.